The channel grid in the home title-channel adapter uses confusing local names. The grid adapter is called mAdapter2, which reads like a member field and says nothing about what it holds. The click-listener lambdas name their adapter parameter mAdapter, which looks like a field as well. This makes the click handling hard to follow. The names should say what each thing is and follow local-variable conventions. Behaviour must not change: the same grid, the same scrolling, and the same navigation on click.

In the first-position branch, the adapter builds a ChannelAdapter from item.getChannels() and stores it in a local named mAdapter2. It sets a two-column GridLayoutManager that refuses vertical scrolling, attaches the adapter, and registers a click listener. The listener opens ShortPlayEpisodeFragment with -1 for short-play channels and PlayV2Fragment otherwise. The koreanChannelAdapter branch registers a similar listener. Both lambdas name their first parameter mAdapter. The m prefix suggests a field, and "2" implies a sibling mAdapter that does not exist as a real counterpart. That is misleading. The lambda parameter also looks like it could be shadowing a field, which hurts readability.

I'll rename the local to channelAdapter, matching its type and the koreanChannelAdapter naming next to it, and rename both lambda parameters to adapter. The click bodies never use that parameter; they read item.getChannels() directly. So renaming it changes nothing at runtime, and I don't need to rewrite it as a method reference or switch to adapter.getItem. That would change where the data comes from, which is a behaviour change I want to avoid in a naming pass.

I only need to check that no other code in this method refers to mAdapter2, and that the new lambda parameter name does not clash with an existing local in the enclosing scope. If it clashed, it would not compile. This is part of a wider naming cleanup across fragments. There is no logic to pin down with a new test. A build plus a quick tap on a short-play and a regular channel confirms navigation is unchanged.